When the app downloads a new version of itself, any other download that finishes first makes the app stop waiting for the update. The finished update file is then never opened for installation. The app should keep waiting until its own download completes, whatever other downloads finish in between.

In TalteLix, the anonymous receiver for download-complete broadcasts calls unregisterReceiver(this) as the first thing in onReceive. Only after that does it compare the intent's EXTRA_DOWNLOAD_ID with lngDownloadID. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for every download the app starts, not only the update. So if an unrelated download finishes first, the ID check fails, nothing is opened, and the receiver is already gone. When the real update later completes, nobody is listening.

The fix is to unregister only inside the branch where the IDs match, just before the code that asks for the MIME type and builds the ACTION_VIEW intent. Broadcasts for other IDs then leave the receiver in place. The test should send a completion broadcast with some other ID, such as 5L. It should then check that a receiver for ACTION_DOWNLOAD_COMPLETE is still registered.